Several screens pass list beans to other activities through unchecked casts, such as casting the confirmed order bean to Parcelable before opening the evaluation screen. A bean that isn't Parcelable crashes only at runtime. Type mismatches should be caught at compile time instead.

Today, when the confirm call succeeds, OrderReceivedFragment opens EvaluateActivity with `bean as Parcelable`. The existing comment admits the problem: if the Data bean isn't Parcelable, the cast throws. That means putExtra only compiles because of the cast, and the risk is pushed to runtime. MessageActivity and OrderObligationFragment have the same habit of casting `adapter.getItem(position)` to a bean type.

I'd rather drop the casts than wrap them in safe casts. A safe cast would just skip the launch silently. If the bean's declared type is Parcelable, putExtra resolves to the Parcelable overload and the compiler checks it. The `android.os.Parcelable` import then becomes unused.

This only compiles if the Data bean really implements Parcelable and the adapters are typed to their item class. I probably need to make those changes in the bean and adapter files too. The null check in OrderObligationFragment's confirm callback still applies, since getItem can return null.

A test should confirm that EvaluateActivity receives the item extra intact.